The download quality settings page reads and writes the download quality through SharedPreferences on the main thread. It should load and save that setting off the main thread, so the UI doesn't block on disk. It must still use the same stored value everyone else reads.

Today SettingsStore holds only the raw SharedPreferences from the "GilooIPref" file, created once in the lazy singleton setup. Every caller reads and writes it synchronously. That includes getDownloadQuality, which reads the "downloadQuality" int. The settings pages want suspending access on Dispatchers.IO. I'm giving SettingsStore a second field, built from the very same prefs object, rather than opening a new preferences file. That keeps the source and key the same, so a quality saved from the page is what getDownloadQuality returns. A separate store would drift out of sync. The "GilooIPrefNotClear" file stays opened but not kept, as before.

The data source wrapper, plus the read and write task classes the pages launch, come along with this. A test should save a quality through the data source and then read it back through getDownloadQuality, and the reverse. A stored ordinal outside the enum's range would probably throw, so that needs a look.